The image capture coordinator no longer lines up with the reworked image patch manager and the config API it relies on. The members it reads for stored patch versions, the loaded native image count and the API readiness check have new names, so it cannot be built against them. We want it working again unchanged in behaviour. It should still read the stored patch version under the same per-language key, still decide whether a patch is active from the Cocos path map and the native image count, and keep the same log lines and status suffix. Capture and patching depend on this.

Today the coordinator reads the stored patch version through `patchManager.prefs`, using a key of "version_" plus the language with every character that is not a letter, digit, underscore or hyphen turned into an underscore, defaulting to 0. It decides whether a patch is active from `patchManager.cocosPathMap` being non-empty or `patchManager.nativePatchCount` being above zero. That check appears in the policy path after `applyUpdate` and in `patchStatusSuffix`, and the count also shows up in three log lines. Whether the backend is used at all hinges on `configApi.isConfigured()`.

The patch manager has been reworked. It now carries manifest entries for native textures and Cocos assets. Its preferences field is `preferences`, the native count is `nativeImageCount`, and the Cocos lookup is `resolveCocosPath`, which the JS bridge already calls. The config API's readiness check is now `isEnabled()`. I am only following those names here. Every reference has to move, or the file fails to build. I want the same meaning, not a new field that mirrors the old one, so I rename in place. The sanitised key expression, its default of 0, and the shape of the active-patch condition stay as they are. An existing install should keep finding its stored version, and the early native runtime install for a stored patch should behave the same.

There is one thing I need to confirm. `isEnabled()` is probably meant to mean the same as `isConfigured()` did, namely that the endpoint and credentials are present. If it instead reflects a user or remote toggle, `apiReady` would change meaning, and the offline path that still installs the native runtime for a stored patch would matter more. I also need to check that `nativeImageCount` counts loaded replacement images in the same sense that the old count did. If it does not, `activePatch`, and with it the capture filtering message, would shift.

Tests should pin down that a stored version written under "version_pt_BR" is read back for language "pt BR", and that a null language reads "version_". They should also check that `patchStatusSuffix` returns " activePatch=true" when only native images are loaded, when only Cocos paths are mapped, and returns an empty string when neither is.